The specific order screen no longer builds after the shared fragment and MVI layer was reworked. The Hilt base fragment now takes the view type as a parameter and expects the screen to supply its view model and view. The binder, the event names, the dialog helpers, the wallet SDK and the permission launcher were also renamed. The screen should build against these current APIs and behave as before: payment, pickup-status, review, cart-cleanup and error flows should send the same events to the store, and its view model should still be built from the router and the initial args.

Today the fragment extends the Hilt base without a type argument. It exposes its store through overrides of `provideViewModel()` and `getStore()`, and it creates `SpecificOrderViewModel` with `by viewModels`. That factory requires the router from `getRouter()` and pulls the provider out of `ComponentFactory.provide(...).get()`. Every callback sends work to the store through `dispatch`, and effects are observed with `observeInFragment(this, provideViewModel().uiLabels, ...)`. None of this matches the reworked base, which is now generic in the view holder. It wants `viewModel` and `viewImpl` as overridden properties and exposes the router as a property. The view model is now `SpecificOrderBinder`, which is internal and parameterised on `OrderDetailsViewHolder`, so the fragment has to become internal as well.

For the view model I will use `ViewModelLazy` with `viewModelStore` and a factory lambda, not `by viewModels`. The property has to be declared explicitly typed as an override, and building it this way matches how the tracking screen now creates its binder through `EntryPoints.get(...)`. The factory keeps its shape: `requireNotNull(router)` and then the component built with the router and `getInitialArgs<SpecificOrderArgs>()`. The provider accessor is now `featureProvider()`. The remaining renames in this file are mechanical. `getStore()` becomes a private helper over `viewImpl`, `dispatch` becomes `emitEvent`, and events are renamed: `OnLogError` becomes `LogError` and `OnCallClicked` becomes `Call`. Message helpers collapse into `showMessage`/`showError`, and dialog constructors now take `title`, `message`, `deleteListener` and `dismissListener`. `DialogHelper.showClearCartDialog` takes an extra argument, for which I pass null. The wallet client exposes `startSignIn` and a `requestCode` property.

The permission launcher needs more care than a plain rename. It used to call `updatePickupStatus(status, fromLocation = true)` on grant and the plain call on deny. With the new `onPermissionSuccess`/`onPermissionsFailure` callbacks, success calls `updatePickupStatus(status)` and failure passes `failure = true`. The flag on `updatePickupStatus` has probably flipped meaning, so I need to check the view holder and make sure that "granted means use location" still holds. Whichever callback fires, a status update still runs, as the comments promise.

In `onActivityResult` the SDK parsers now seem to want non-null data. For the token I use `data?.let(walletClient::parseToken).orEmpty()`, so a null intent gives an empty signature rather than a crash. `parseErrorCode` appears to return an Int now, so the `toInt()` goes away. A null intent, or a missing code, still sends no `OnGooglePayResultError`. The trailing `OnAddToCartClicked` still fires after every handled result for request code 991.

`ViewEffect.ShowMessage.message` is nullable now. Because `handleUiLabel` is an expression-bodied `when`, the null branch has to yield `Unit`, so nothing is shown for a null message. Effects are still collected only from `onViewCreated` onward, now through `observeInFragment(viewModel.uiEvents, ...)`. Imports move from `app.model4` to `app.ui` for the arg and visibility helpers and from `viewbinding` to `ui.binding` for `fragmentViewBinding`, and the binder is imported under the old view model name so references stay short.

Tests should pin down four things. First, each effect maps to the right dialog or message, including a null `ShowMessage` doing nothing. Second, grant and deny of location permission each produce exactly one pickup-status update with the right flag. Third, for `onActivityResult`: RESULT_OK with null data yields a sign-in with an empty signature; the SDK request code with no error code emits no error event; and `OnAddToCartClicked` is emitted for request code 991 but never for other codes. Fourth, the back path emits `OnBackClicked` and still returns true.